Method tracing across the app still calls MethodTracer.onMethodEnter and MethodTracer.onMethodExit. The tracer entry points we want everywhere are the short MethodTracer.i and MethodTracer.o. At least one view binding also uses a separate BlockTracer instead of MethodTracer. Every instrumented method in Java and Kotlin should call MethodTracer.i on entry and MethodTracer.o on every exit. Each method should keep its existing numeric id, and control flow should not change. Uneven tracing makes traces hard to trust and keeps callers tied to names we are moving away from.

In PaymentPayHelper, every instrumented method starts with MethodTracer.onMethodEnter(id) and calls MethodTracer.onMethodExit(id) before each way out. Some methods have several exits. isChannelSupported returns in three places: no activity, "wx", and the alipay check. requestPay returns early when TextUtils.isEmpty(payWay). pay2 returns early inside the supported-pay-way branch and also exits at the end. The anonymous Runnables and listeners have their own ids: 265, 365, 1051, 945, 941, 105, 830 and 828. Each of them pairs its own enter and exit inside run, onPayFail, onPaySuccess, onOrderRsult or onReady. placeholder and onProductList have no tracing, and I leave them as they are.

The need is consistency with the tracer calls we want to standardise on: MethodTracer.i for entry and MethodTracer.o for exit. Callers have to name those two methods directly, so this is a call-site change, not a change in behaviour. The instrumentation pattern is the same across the codebase, and the same rename applies to the Kotlin files and the generated-style view bindings. In NormalContainerLiveFunSeatBinding the calls currently go to BlockTracer. That file also needs the MethodTracer import, and it probably should be moved onto MethodTracer so that all traces flow through one class.

I am doing a straight one-for-one replacement and not restructuring. The repeated exit calls before every return suggest wrapping bodies in try/finally, which would make a single exit call enough. That would be a different change, though. It would add exit calls on exception paths that do not have them today, and it would touch control flow in payment code. Keeping the current shape means the only difference at runtime is which tracer method gets called. A thin adapter that keeps the old names would also work, but it would leave two vocabularies in the code, and that is what I want to get rid of.

The pairing is the part that needs care. Each i(id) must be matched by o(id) with the same id on every path, including early returns and the spots in the bindings that call exit just before throw. No id may be renumbered, or history taken before and after would stop lining up. In Kotlin the exit sits inside an apply after sendAsync() in WalletRepository.requestWalletSync. There it must stay inside the apply so that it still runs before the value is returned. Inner classes keep their own ids and must not take on the id of the enclosing method.

Other parts of the codebase need the same treatment. That includes ExpandableLineCountRunnable, the SVGA extension, the network scene classes, and the user-profile bindings. Any remaining file that still calls onMethodEnter, onMethodExit or BlockTracer needs a look as well. I also need to confirm that the tracer class really exposes i and o with the same signature as the old methods, an int id. Otherwise the build breaks in every file at once.

For verification, the project has to compile, and a search should find no onMethodEnter, onMethodExit or BlockTracer calls left. A useful check is to count, per method, that every i(id) has a matching o(id) on each return path. The id values should be compared against the current ones. Behaviour tests for the payment flow should not need to change, and running them should confirm it. Those flows are the early return for an unavailable WeChat client, the pay-result code of -1 versus 0, and release() cancelling the tasks.